The map's filter sheet callback does not build against the filter options type. Visibility, status, difficulty and category selections arrive as untyped lists, but the options expect typed fields. Chip changes should update the right field with the right element types, so the filters keep working.

FilterCallback dispatches on mode. Mode 0 turns the items into a set for multi. Mode 1 keeps the list, minus whatever was the first previous status unless the list is empty, which acts as a single-choice toggle compared by identity. Mode 2 sets difficulty and any other mode sets categories. Every branch hands an untyped List<*> or Set to copy. FilterOptions is being changed so its visibility field becomes multi, categories holds TrailCategory values instead of Long ids, and difficulty uses app.map.layers.Difficulty. So these assignments have to carry the concrete element types.

I considered filterIsInstance. It would quietly drop anything mistyped, and the chips for each mode are built from the matching typed entries anyway, so plain casts are enough. Because of erasure they are unchecked, and I suppress that warning for the whole file. Mode 1's behaviour does not change. Tests should check that each mode fills its own field, and that mode 1 clears the statuses on an empty list and drops the earlier status when a new one is picked.